The favorites screen keeps private copies of state that every screen needs: its own reference to itself as an activity and its own app-preferences object, built separately in onCreate. That duplication makes the class noisier than its siblings and leaves two ways to reach the same preferences. I want the favorites screen to use the shared activity reference and preferences access that all screens get from the common base activity. The list, item clicks, the clear-all dialog, the refresh broadcast and the back-button floating-player behaviour must all work exactly as they do now.

Right now FavoriteActivity declares two fields of its own, activity3 and dataHelper2. In onCreate it assigns activity3 to FavoriteActivity.this and builds dataHelper2 as a new AppPreferences(this). It then passes activity3 to the LinearLayoutManager, to AppUtils.openVideoPlayer in the item click listener, to the alert dialog builder and its string lookups in showClearConfirmDialog, and to sendBroadcast for the bookmark refresh. dataHelper2 is used only in onBackPressed to read getPlayerSizeMode(). It is read once for the greater-than-zero check and again as the "showFloat" extra.

The problem is duplication. BaseAppCompatActivity is the right place for a self-reference and a preferences helper, so each screen does not build its own. I plan to rely on inherited fields named activity and dataHelper and drop the local ones, along with the now unused imports of Activity and AppPreferences. The other files in this change probably add or expose those fields on the base class. I still need to confirm their exact names, types and visibility so that references from inside the anonymous listeners in this class still compile.

I could keep the local fields and just point them at the base values. That would keep two names for one thing and gain nothing. I could also replace activity3 with FavoriteActivity.this everywhere. That works for the context uses but does nothing about the preferences duplication, and it makes this screen differ from the pattern the base class sets up. Using the inherited fields directly is the smallest consistent change.

The main edge case is initialization order. The layout manager, the click listener and the adapter are all set up in onCreate right after super.onCreate. So the base class has to assign activity and dataHelper no later than its own onCreate, not lazily or in onResume. Otherwise the layout manager receives a null context. onBackPressed and showClearConfirmDialog run later, so they are less exposed, but they need the same guarantee. Since AppPreferences is probably backed by shared storage, reading getPlayerSizeMode() from the base instance should return the same value the local instance did. I should still check that the base constructs it with the activity as context and not with something narrower. Any subclass or other code that reads activity3 or dataHelper2 from outside this class would break. Both were public, so I need to search the project for outside references.

The rest of the class stays as it is. The bookmark DAO, the adapter, the bookmarks list and the swipe-to-delete setup keep their own construction. The back-button logic keeps its shape. With a positive size mode it sends the INTENT_FLOAT_SHOW broadcast carrying that count and leaves the screen open. Otherwise it calls finish. The refresh broadcast still fires the ACTION_REFESH_BOOKMARKS action, and its existing comment notes that this activity's own receiver reloads on it too.

A test should pin down behaviour, not structure. The favorites list lays out vertically and opens the player at the tapped position. The clear-all dialog shows the confirm title and the delete-all message. Confirming it sends the refresh broadcast. Back with a player size mode above zero sends the float broadcast with that value as the extra and does not finish. Back with a mode of zero finishes the activity. A quick check that onCreate does not hit a null context when the screen first opens covers the ordering risk.